Our Robolectric test base cannot put a screen on a phone with a known IMEI, so screens that read the device IMEI can't be tested with controlled values. Tests also don't have Picasso set up the way it is on a real device. We want tests that can start a screen as if it ran on a phone with a chosen IMEI, and Picasso should work in tests as it does on a device.

Right now AppTestBase grants READ_PHONE_STATE and resets the stub InsuranceServer before each test. It starts activities through Robolectric.buildActivity(screen).setup(), with or without an Intent. Nothing sets what the TelephonyManager reports. Screens that read the IMEI during creation probably get nothing useful in tests. The IMEI has to be in place before onCreate runs, so I can't start the activity and set it afterwards. My plan is an overload, start(screen, imei). It builds the ActivityController, gets the TelephonyManager from the not-yet-created activity, calls setImei on its shadow, and only then calls setup(). I go through the activity's own getSystemService so the shadow is the same instance the screen will query. I also keep the existing start variants as they are, so current tests don't change.

Picasso is the second issue. On a device the system creates PicassoProvider, and that gives Picasso its context. Robolectric doesn't create it, so any screen that loads images through Picasso.get() probably fails in tests. Calling Robolectric.setupContentProvider(PicassoProvider.class) in the @Before setup fixes that once for every test. Other files are changing too, probably the screens and the tests that use the IMEI. A test should pin down that a screen started with a given IMEI actually sees that value, for example in what it sends to the stub server, and that image-loading screens start without errors.